The readable-name pass over the project is giving the shared occupancy grid in BoardSolver a new name, but PathController still reaches it by the old one, `grid`. Once BoardSolver changes, the path and enemy-movement code no longer builds. PathController needs to follow the new name so the build works again. Pathing must behave exactly as before: the per-tick rebuild of the grid, the free-cell checks and the search for the nearest player cell should all be unchanged.

Each tick, PathController calls BoardSolver.resetBuffers(). It then clears every row of BoardSolver.grid to zero with MathUtil.fill. Player units are stamped as the negated value from fleetData slot 8, and enemy units as the positive value. The comment says this happens before any handler runs, so isFree and seekFreeCell see positions from this tick. isFree treats anything outside 0..19 on either axis as occupied and otherwise tests the [y][x] cell for zero. The nearest-player search scans all 20x20 cells for negative values and keeps the smallest squared distance.

The only cause is the rename. As part of the same pass, BoardSolver probably now exposes this array as `board`. I still need to confirm that BoardSolver actually declares it under that name with the same byte[][] type and [y][x] layout. I am not adding an alias or keeping the old field: a second name for one array would invite stale writes from half-migrated callers. So every reference in PathController moves to the new name. That covers the clearing loop, both stamping sites, isFree, and the negative-cell scan. No logic changes, so the bounds, the sign convention and the order of the reset, the stamping and handleStuck all stay as they are. I should also search the rest of the project for other readers of the old field.

A test should pin down three things after a tick: player cells are negative, enemy cells are positive, and cells left empty from the previous tick read zero. It should also check that isFree returns false for coordinates like -1 or 20 and true for an empty in-bounds cell. Finally, the nearest-player lookup should pick the closest negative cell.